The live room activity base class refers to several names that do not match the libraries it uses. These are the annotation types on `onCreate`, `onSaveInstanceState` and `initViewModel`, the "is the home page already in the stack" check, the content-view override, the living-info callback method, and the Bugly scene tag call. Because of these unclear references, the class does not line up with the real base class, callback interface and utility APIs. Overrides may silently fail to take effect. The activity should build against the actual APIs and behave as intended when entering and leaving a room.

Right now the activity imports two annotation types, `O.W.Code.S_2` and `O.W.Code.W_2`, and uses them on the `onCreate` parameter, the `onSaveInstanceState` parameter and the `initViewModel` return value. What they mean is unclear, but where they are used maps directly onto nullability. The saved-instance bundle in `onCreate` and the view model returned by `initViewModel` can be null. The `outState` bundle is already marked `@NonNull`. So I'll use JetBrains `Nullable` and `NotNull` in those spots. The leave-room path has the same problem: it calls `com.blankj.utilcode.util.Code_2.N(pageClass)` and negates the result to decide whether to start the home page. The intent is clearly "is `Homepage` already in the activity stack", and blankj's `ActivityUtils.isActivityExistsInStack` answers exactly that. Using it keeps the negation and the `toHomeDefault` call as they are.

The override-related names are the bigger worry. With `@Override`, a name that doesn't exist in the parent fails to compile. If the annotation were absent, it would quietly become an unrelated method. `initContentView2` should be the `BaseBindingActivity` hook `initContentView` that supplies `R.layout.wl_activity_channel_page`. In the anonymous living-info callback, the method carrying the `isFinishing` guard and the `GLogger.logWtf` message is currently `onError(String)`. The callback type probably declares `onComplete(String)` instead, and I need to confirm that against the interface before renaming. I also need to check that the body still makes sense if `onComplete` fires on success as well as on failure. `BuglyUtils.setTag` should be `setUserSceneTag`, which still receives `BUGLY_TAG_VOI_ROOMACT`.

I'm choosing to point at the real library and framework names rather than adding local shims or aliases such as a `Code_2` wrapper. A shim would keep the unclear names alive and hide any future signature drift. The ordering in `onCreate` stays the same: `parseIntent` still runs before `super.onCreate`, and the float-window teardown comes after it. The same rename is happening in the secondary template item binding. There, `onClickCallback` becomes `_internalCallbackOnClick`, and the view fields become `cover`, `templateName` and `templatePrice`. So I need to look over the other subclasses and callers of this activity for lingering references to the old names, including anything that overrides `initContentView2`.

For tests, the main check is that the module compiles with every `@Override` resolving. A focused test should confirm three things. Leaving the room starts the home page only when `Homepage` is not already in the stack. The living-info callback's `onComplete` returns early once the activity is finishing. The activity inflates the channel page layout through `initContentView`. It is also worth a rotation or process-death check to confirm `onSaveInstanceState` still stores `livingFragment` correctly with the new annotation.